The account-opening screens use two overlapping dialog classes, ErrorDialog and MessageDialog, to show agreements, limit notices, tips and confirmations. Having two near-identical dialogs makes the popups inconsistent and doubles maintenance. The phone-entry H5 screen, like the other activities, should show its agreement popup and its daily account-opening limit notice through the single unified dialog class the view package now provides, with unchanged behaviour.

Today H5PhoneActi imports both ErrorDialog and MessageDialog. showAgreement builds an ErrorDialog with setContent and the user_phone_agreement text. The limit notice is kept in the field dialog as a MessageDialog built with false, hidden title, the limted_video_hint message and a "continue_kaihu" left button. The view package is moving to one class, ConfirmDialog, which the other activities (BaseThreePartyActi, PhoneVerificationActi, BasePwdActi, ThreePartyActi) are switching to as well. So here I swap both imports for ConfirmDialog, retype the field, and build both dialogs with it, keeping the same constructor arguments: the single-argument form for the agreement and the boolean false form for the limit notice.

The risk is method names. Elsewhere setView becomes setContent and setMessageCentered becomes setContentCentered, so I need to check that ConfirmDialog keeps setContent(String), setMessage, setTitleVisibility and setLeftButton, which this file calls; if setLeftButton was renamed (other callers use setNegativeButton/setPositiveButton) I'd have to follow that. A test should pin down that the agreement text still shows, that the limit notice has no title and shows the formatted hint with a working continue button, and that it still appears only when the stored qsKey date differs from today.